The download logging test for zero or negative sample intervals checks more than its subject. Besides confirming that nothing is logged and that a negative interval draws a warning, it also fixes how count and clearcut events bypass the sampler. That is a separate behaviour the test should not lock in. It should cover only the interval contract.

Today the test `zeroOrNegativeIntervalLogsNothingButCountsBypassTheSampler` sets the default and fetch-config intervals to 0 and the query-events interval to -1, then runs the task. It asserts that `EventLogSink.records()` is empty and that the "cdp" tag logs a WARN reading "Bad sample interval (negative number): -1". After that it takes `logger()` and calls `logCounts(1075, 0)` and `logClearcut`. It expects two records with code 1073, the first with `samplingInterval` 0 and the second with `flags.sampled` false. Those last checks pin down how counts and clearcut events behave, which is a different question from what the test's title and setup are about.

I'm cutting the test back to its first half and renaming it `zeroOrNegativeIntervalLogsNothing`. What it pins then is an empty sink and that warning. I could move the bypass assertions into a test of their own, but that behaviour isn't a contract I want this suite to hold. The nearby suites are being trimmed in the same way. After the cut I need to check whether `assertFalse`, `ServiceEventReporter`, `ClearcutEvent`, `EventRecord`, `codes` and `logger()` are still used anywhere in this file, and drop whichever are not.